Several Robolectric tests fake the app's image picker result by hand: each builds an ImageFile, wraps it in a list and puts it under the "image" extra. Test setup for plain text posts is also copied between test classes. If the picker's result format or the stored post shape changes, every copy must be found and fixed. Each of these should be written in one place that the other tests reuse.

Today photoPostIsUploadedAndPosted in AddPostActivityTest builds the picker result inline, then types a description, clicks addPostButton and settles. TempleAdminCreationTest, EditProfileRulesTest, ExploreTagDetailActivityTest and TempleHomeActionsTest repeat the same ImageFile, ArrayList and "image" extra code. I'll add a public static method on AddPostActivityTest that takes a path and returns the result Intent. That test class is the natural home because ExploreTagDetailActivityTest already imports it. A separate utility class would also work, but it adds a file for one method. The method returns only the Intent and does not call receiveResult, because callers pass different request intents (picker.intent or pick) and some go straight on into cropping. In the photo test I'll use the class's existing picking and posting helpers, though I still need to check that their signatures fit here.

The same problem shows up for text posts. NotificationFragmentTest copies the post JSON that HomeFeedTest.postsOfAnotherUser builds, so I'll pull that into a static method on HomeFeedTest that returns the new id. The ImageFile, ArrayList and JsonArray imports that are no longer used have to go. Nothing should change in behaviour, so the existing tests passing unchanged is the check.